The search result remote data source no longer compiles against the shared modules it depends on. The card-stack helpers now live in discovery4, safeApiCall lives in the web service toolkit, and results use app.result2's Result2. The section parsers, the filter enhancer, the event routers, the JSON converter, SearchApi, SearchAnalyticsInfoRequest and SearchResultModel have all been renamed, as has the data source interface. The class needs to build and behave as before against these APIs, in step with the search home and feed data sources that are moving the same way.

Right now this class imports CardStackRequestFactory and Clock2 from a plain discovery package, safeApiCall from network, and Result from result. It calls sectionResponseParserService.parse, sectionDetailsResponseParserService.parse and dynamicContentSelectedFilterParserServiceEnhancer.enhance, and it sends events through searchEventsRouter.sendSearchResults and dynamicContentEventsRouter with named arguments such as headerTitle, hasSucceeded, cardModels and attributions. It calls SearchApi with names like pageId, sectionId, queries, searchOrigin, target and promotionCode. Those shared APIs have moved or been renamed, so every call site in this file is out of date. The sibling data sources for search home and feed are being moved to discovery4, webservice.toolkit.safeApiCall and app.result2 in the same way.

For Result, I import app.result2.Result2 under the alias Result. That keeps every existing Result.Success, Result.Failure and return type in the file unchanged, and the interface overrides still read naturally. The other option is to rename every use to Result2, which the home data source already does. That works too, but the alias keeps this file's edit to renamed arguments, which is easier to review. Both overrides have to follow the interface's new names. getSearchResultSection becomes getSearchResults and getSearchResult becomes getSearchFilters. Those names don't describe what the methods return very well, but they come from the interface, so I match them here and don't rename them in this file.

Most of the work is renaming arguments and mapping each old name to its new one. SearchAnalyticsInfoRequest now takes suggestionPosition, intentionType and previousRelatedSearchId. JsonConverter.toJsonObject now takes `object` and classType. SearchApi now takes page, section, originalSearchTerm, operations, neighborhood, test, analyticsInfo, testMerchants and timeout. The router calls now use title, isSucceeded, result, viewReferenceId, errors, duration, extra, sections, invalidCardIdsBySection, origin and sectionId. For sendSearchResults, the query's searchId now goes to a parameter called tabType, which is the only slot it can fill. The name is unclear and the receiving side still needs a look. SearchResultModel's id becomes pageId, and trackSearchSuccess reads searchResult.pageId.

A few of these are more than renames. The API now wants a non-null cursor, so I pass query.cursor.orEmpty(). The full-result calls no longer take mergePlaces, and country = query.country takes its place. That changes what gets sent, not just the parameter name, so it needs checking against what the backend expects. timeZone becomes timezone. Because query.searchId can be null, searchId becomes nullable in both reportSearchError and trackSearchSuccess. mapSection returns a nullable model. The home and feed sources force-unwrap it with !!, and I do the same here so the types match. It does mean a null parse on the success path would now throw, probably outside safeApiCall's guard, so that path needs a careful look.

The order of operations has to stay the same, because the comments depend on it. The invalid-params storage is reset before the request. trackSectionLoaded reports the section before filterSection runs. A single section is always enhanced, even with empty filters. Full results are enhanced only when query.merchantType and selectedFilters are both non-null. Elapsed time still comes from SystemClock.elapsedRealtime and still includes the time spent mapping the response.

The tests should check that both overrides call the context and non-context SearchApi variants with the new argument names. They should check that cursor is passed as an empty string when null, and that country comes from the query. They should confirm the analytics info JSON has the renamed fields with the expected values. They should check that sendSearchResults gets isSucceeded true with the result on success, and false with the NetworkError on failure, and that searchId ends up in tabType. Finally, they should confirm trackSectionLoaded sees the section before filterSection changes it, and they should cover what happens when mapSection returns null.